The UI listeners and observers still call null checks through a local runtime.KotlinIntrinsics helper rather than the standard kotlin.jvm.internal.Intrinsics that ships with the Kotlin runtime. Existing method names such as checkParameterNotNull do not match the standard API either. Move the click listeners, observers and dialog helpers over to the standard intrinsics so there is one null-check source, with unchanged behaviour.

Each branch of the AI photo order click listener first calls KotlinIntrinsics.checkNotNullParameter(activity, "this$0"). Only after that does it do its real work: it finishes the activity, shows CancelOrderDialog, or reads the selected template from the adapter. The other listeners and observers follow the same pattern. Some also call throwUninitializedPropertyAccessException("binding") before a bare throw null. ExplainDialogHelper uses a method called checkParameterNotNull. The Kotlin standard library's Intrinsics class provides checkNotNullParameter and throwUninitializedPropertyAccessException under the same signatures, so I can point the calls at kotlin.jvm.internal.Intrinsics. Keeping the custom runtime class alive and making it forward to the standard one would only leave two names for the same check.

In this file the work is only the import and the three call sites. The "this$0" argument and the order of the statements stay exactly as they are, so the checks still run before finish, the dialog, or the adapter access. ExplainDialogHelper also needs its method name changed from checkParameterNotNull to checkNotNullParameter. Its argument order stays the same: the value first, then the name used in the message. Every other file that imports runtime.KotlinIntrinsics also needs a look, along with whether that class can then be deleted. A test should confirm that a null parameter still throws with its name in the message, and that a click with an unset binding still fails with an UninitializedPropertyAccessException naming "binding".